The competition entry card no longer compiles because the call that scales its background image passes integer device dimensions, while the image-ratio helper now takes floating-point width and height. The card needs to build again and keep loading its background image as before.

In EntryCompetitionFeed the image setup reads the device width and height as Int from DeviceUtility and passes them to CardRatio.getAbsoluteImageRatio together with the doc's crop URL. The poll card and quiz option callers are being updated in the same way, converting their dimensions with toFloat(). That suggests the helper's signature now takes Float, so this call site also has to convert. I'll keep the device values as Int, since DeviceUtility returns Int, and convert only at the call. The alternative of keeping an Int overload in CardRatio would hide the mismatch and leave callers inconsistent.

Once mContext is no longer nullable, passing it to getDeviceWidth, CardRatio.getInstance and the Glide loader may also need to type-check cleanly, so I'm making it lateinit. That means any read before it is assigned now throws instead of quietly being null. I still need to check where it gets assigned. A test should confirm that the card binds and requests the cropped URL built from the full device dimensions, and that the null-URL path still takes the fallback branch.